The time report screen still calls the shared infrastructure through names that no longer match what the rest of the app uses. Examples are one-letter calls on the event bus and the request queue, and old field and method names on the application class for the scheme, domain, debug flag and current account. Other screens and services are being moved to the readable, current names. This fragment should follow, so that it compiles against the updated application and helper classes and reads like the rest of the codebase. Its behaviour should not change.

Today the fragment reaches shared pieces through odd, unclear names. It queues `ReportTask` with `RequestQueueHolder.getRequestQueue().a(...)`, and it registers and unregisters on the bus in `onResume` and `onPause` with `j(this)` and `l(this)`. It builds the base URL from `HarvestApplication.SCHEME` and `HarvestApplication.DOMAIN`. It checks `HarvestApplication.DEBUG` before turning on web debugging and gets the account through `HarvestApplication.getAccount()`. The same sweep is happening elsewhere, where `DateNavigationFragment`, the command service and the favorites store move to `register`, `unregister`, `post` and `addJobInBackground`. So this fragment has to move too, or it stops compiling once the old names are gone.

The fix is a straight rename at each call site, with the same arguments and the same order. I map `a` to `addJobInBackground`, `j` to `register` and `l` to `unregister`. On `HarvestApplication` I use `scheme`, `domain`, `inDebugMode` and `getCurrentAccount()`. I am not adding wrappers or keeping the old names as aliases. The other files update their callers directly, and two names for one call would only bring the confusion back. The base URL is built in two places, `loadContent` and `onWebContentLoaded`. Both must change together so the cached HTML and fresh results still resolve against the same origin. The `@Subscribe` on `onWebContentLoaded` already uses the readable annotation and stays as it is.

Any other users of these members still need a look, so nothing breaks at compile time. A test should pin down behaviour that must not change. Registration must be paired across resume and pause, so that a `TextResult` arriving after pause is not delivered. A null page content must queue a report job and show the progress bar instead of the web view. The web view's base URL must still be built from the scheme plus "://api." plus the domain.